Several names in the temple-finder screens still read as if they came from a team or match app, or hide what they hold. Examples are a header TextView called `templeName` and redundant casts such as `(Node)` on `NodeList.item`. These make the code harder to follow. The wanted outcome is clearer names and no needless casts, with behaviour unchanged.

In FindNearestTempleViewTeamActivity, the local `templeName` holds the `temple_name_header` view, not a temple's name. It sits beside `templeNameText`, and a reader could easily mix the two up. I'll call it `templeNameHeader` to match its resource id. In `getValue`, `nodes.item(0)` already returns a `Node`, so the `(Node)` cast adds nothing. I'm keeping the rest of `getValue` as it is, including its lack of null checks, because the aim is readability and nothing else. The class name still says "Team", but renaming it would touch the manifest and other places, so I'm leaving it.

Related cleanups go alongside this. Team-flavoured names become temple ones, for example `filterTeams` becomes `filterTemples`. Redundant `(Temples)` casts and `.toString()` calls on Strings go, and the adapter drops `ListOfTemplesAdapter.this.context` in favour of `context`. None of this should change behaviour. A build plus a quick check that the header text still switches between the Tamil and English strings should be enough.